The login-motivation row presenter on the payment methods screen returns its layout as the hard-coded integer 2131624443. That number breaks silently whenever resource IDs are regenerated. It should reference the row's layout resource by name, as the sibling row presenters should too.

Right now `LoginMotivationRowPresenter.getLayoutId()` returns the literal 2131624443. Nothing ties that value to the layout that `PaymentMethodsLoginMotivationRowLayoutBinding` is generated from. If the resource table changes, the presenter can inflate the wrong layout, or fail to find one. The binding cast in `onBindViewHolder` would then blow up at runtime instead of the compiler catching it.

The fix is to import `ru.valvonex.client.R` and return `R.layout.payment_methods_login_motivation_row_layout`. That name follows the binding class name. I'm keeping the `getLayoutId` override rather than trying to derive the ID from the binding type, because the base presenter probably expects a plain layout ID. The title and empty-card-list presenters have the same literal pattern, and the upsale/list-landing style sizes and the onboarding layout animation use raw IDs too, so they should move to `R` references alongside this one. I still need to check that this layout name resolves through `ru.valvonex.client.R`, given that the binding lives in the `ru.valvonex.screenpaymentmethods` package. A test should inflate the presenter's layout and confirm the binding type matches.